Our UI tests trigger taps by finding a layout container by its resource id and calling performClick on it. These tests pass against implementation details instead of what a user sees, and they break when layouts are restructured. I want tests to tap rows by their visible text, the way a person would.

Right now tests such as theViewMoreCardShowsEveryBatchInOneList reach into a card, look up R.id.view_more_layout_rl, and click it directly. Other tests do the same with layout_cv, feed_layout_ll, lecture_layout_ll, question_ll and plans_card. Each test has to know which internal container owns the click listener. The quiz grid test even climbs to a parent view to find layout_ll. If the listener moves to another view, the test clicks something that does nothing, or it crashes on a null.

I'll use a shared extension, tap, in the activity test package, alongside texts, nextStarted and waitUntil. It finds the view showing the given text, here "12+ Batches", and clicks the nearest clickable view that holds it. That way the test pins down the visible label and the outcome, not the view hierarchy. Two edge cases need care: the text must be unique within the row, and a missing text should fail with a clear message, not silently do nothing. This file only needs the import and the one call site changed. The assertions that the filter list shows two items and the layouts swap visibility stay as they are.